FirmaTest does not refer to the stub card's PIN directly. It routes it through a private static constant, Tarjeta_PIN, declared partway down the class, which is just a fully qualified alias for the stub Tarjeta's PIN. The alias is an odd, unconventional name and hides where the value comes from. It also makes the class harder to read next to the other stub usage, since Peticion is already imported normally. I want the tests to use the stub card's PIN the same way they use other stub classes, so the source of the value is obvious at each call site. Test behaviour must not change.

Every place in FirmaTest that needs the card PIN calls Entorno.pin(Tarjeta_PIN). Tarjeta_PIN is a private static final String set to com.telvenix.firmaDigital.stubs.Tarjeta.PIN, written with the fully qualified name. It is declared between the nowebFirmar helper and the first test. It adds nothing: it has the same value under a different, underscore-style name. A reader meeting Tarjeta_PIN in a test has to find it in the middle of the class to learn that it is simply the stub's PIN. Peticion, from the same stubs package, is imported at the top, so the two stub classes are referenced in two different ways.

My plan is to import com.telvenix.firmaDigital.stubs.Tarjeta next to Peticion, drop the alias, and write Tarjeta.PIN at each call site. One option is to keep the constant and only rename or move it to the top of the class. That still leaves an indirection with no purpose. Another is a static import of PIN, but a bare PIN in the tests loses the hint that it belongs to the stub card. Tarjeta.PIN is short and says exactly where the value comes from.

The call sites to update are nowebFirmar, the loop in the web signing test, both pin calls in autenticacionNowebLoginYAutentica, and firmarMensajeMainImprimeLaRespuesta. After the change nothing in the file should still reference Tarjeta_PIN, or it will not compile. I also need to make sure nothing else in the class, and nothing in Entorno or elsewhere, declares a Tarjeta type that the new import would clash with. Since Tarjeta_PIN was private, nothing outside FirmaTest can depend on it. Because the old field was static final and initialised straight from Tarjeta.PIN, each call now receives the same string value as before. The timing of the pin calls relative to pedir and esperarWeb stays as it is.

No new test is needed; this is a readability refactor. What should hold is that the existing tests behave exactly as before. That covers nowebFirmaXmlPdfYArreglo, the web signing cases, autenticacionNowebLoginYAutentica and firmarMensajeMainImprimeLaRespuesta, which all still enter the stub PIN at the same points. A compile plus one run of FirmaTest is enough to confirm it.